The service that shows the ongoing notification and opens the "SETTINGS" preferences uses bare numbers for intent flags, notification flags and the preferences mode. A reader cannot tell what those numbers mean without looking them up. I want the same behaviour expressed with the platform's named constants, so the code is readable and easy to review.

In BluetoothChatService the notification is built from an Intent that gets addFlags(270532608). Its flags field is set to 2, and the preferences are opened with getSharedPreferences("SETTINGS", 0). None of these numbers say what they do. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The value 2 is Notification.FLAG_ONGOING_EVENT, and 0 is Context.MODE_PRIVATE. Swapping in these names gives the same values, so the launch behaviour, the ongoing notification and the preference file all stay the same. I am not adding or dropping any flag, and I am not moving to a newer notification builder, because this is meant as a pure readability change.

The same "SETTINGS" call with 0 shows up in CarActivity, SplashActivity, GuideActivity, SettingsFragment and WarnActivity. Those files should get Context.MODE_PRIVATE too, and each needs an android.content.Context import if it doesn't have one yet. AppWatchTask compares the SDK version with 21, and that should read Build.VERSION_CODES.LOLLIPOP. The `<` comparison stays as it is. There is no new logic to test. A check only needs to confirm that the notification is still ongoing, that tapping it still opens SplashActivity the same way, and that the saved settings are still read back.